Toast messages are raised through two different short-toast helpers. Literal strings go through showShortTextToast, while resource-id messages go through showShortToast. I want every short toast, including the prescription popup's validation warnings, to use the one text-toast helper so messages look and behave the same everywhere.

In the prescription popup's submit path, the first two checks that stop submission are these. One is an empty `medicines` list, which warns with `R.string.string87`. The other is a creator id of "0", which warns with `R.string.string88`. Both call `ToastUtils.showShortToast` and then return. Elsewhere, for example in the checkstand's pay-success message, literal strings already go through `showShortTextToast`. So the project keeps two short-toast paths, and whether I get one or the other depends only on whether the caller holds a string or a resource id. Probably `showShortToast` is being retired in favour of one helper. I still need to confirm that `showShortTextToast` accepts a context plus a resource id, or give it that form.

I am only changing the call. I am not wrapping the string myself with `context.getString`, which would leave the old helper in place. The early returns and the order of the checks stay as they are. Every other `showShortToast` caller in the project has to move the same way, or whatever removes or changes the old helper will break them. A test should pin down that an empty medicine list, or a creator id of "0", shows the matching string and does not submit.